The date switcher misbehaves in several ways. Created from code without XML attributes, it has no bar colour and no key for remembering the selected tab. The week, month and year ranges start at the current hour of the first day instead of at midnight, so entries from earlier that day are left out. A date set through setStartDate or setToday, or the month adjustment made while restoring state, is not remembered as the previous date, so switching tabs can jump back to a stale date. Tab changes should also go through the normal state-change path.

Right now readAttributes only assigns moduleColor inside the attrs != null branch. A DateSwitcherV3 built programmatically therefore keeps whatever default the field has, probably 0, which means a transparent bar. stateKey has the same weakness: it comes from the styleable, and when it is empty or null it goes straight into localDao.load(stateKey, 0). I'll set moduleColor from R.color.sublime_bar_color before the attrs check, so styled attributes can still override it. Just before loading the saved tab, I'll fall back to STATE_DEFAULT_KEY when TextUtils.isEmpty(stateKey). The default colour is not placed in an else branch on purpose. That way it also covers the case where attrs is present but does not set the colour, as long as the later read in that branch uses it as its fallback. I still need to check how that read handles a missing value.

For the week, month and year cases, the code moves the calendar to the first day of the period and then calls clearTimeFields(). The comments say only minutes, seconds and milliseconds get cleared, and that matches the symptom: HOUR_OF_DAY keeps the current hour, so startDate lands at, say, 14:00 on the first day. I'll set HOUR_OF_DAY to its actual minimum in each of the three branches rather than widening clearTimeFields(). The helper may be used elsewhere, for instance in the day case, where keeping the hour might be intended. I'd rather not change those callers blindly.

The previous-date problem comes from startDate being overwritten in several places without savePreviousDate() being called: setStartDate, setToday, and the restore path that snaps startDate to lastMonth when lastMonth and lastYear fall in the same year. Probably some other code path already calls savePreviousDate, so the tab-switch logic relies on it being current. I'll call it right after each of these assignments, and in setStartDate and setToday before updateRange(0), so the saved value matches the new start date.

In the tab listener, dayReferenceState is set to tab.getPosition() before onStateChanged runs. If onStateChanged compares the incoming state with dayReferenceState, or saves the old state before applying the new one, that early write makes the change look like a no-op or records the wrong state. I'll use a local position for the isFromTab check and the call, and let onStateChanged own the field update. I need to confirm that onStateChanged does assign dayReferenceState. If it doesn't, the field would go stale, and persisting the tab through localDao would break.

Tests should check that for the week, month and year states startDate has hour, minute, second and millisecond all at zero on the first day of the period. The hour check matters most when the test runs with a clock in the afternoon. They should also confirm that a switcher created with null attrs gets a non-zero colour and loads state under the default key, that setToday and setStartDate update the saved previous date, and that selecting a tab passes the tab's position to onStateChanged.